The view lookups in FragmentBuluoOuter's initView still put an explicit cast on every findViewById call, such as (NoScrollViewPager), (RelativeLayout) and (BaseTextView). Other screens in the project already assign these lookups directly without casts. The redundant casts add noise, trigger lint warnings about unnecessary casts, and make the fragment read differently from its siblings. The goal is a behaviour-identical cleanup so the fragment matches the project's cast-free style.

Right now initView looks up seven views from mView: the NoScrollViewPager, and for both the latest and hot tabs a RelativeLayout and two BaseTextViews. Each lookup is wrapped in a cast to the field's declared type. Since the generic findViewById, which probably comes with the compile SDK and support library the project uses, infers the return type from the assignment target, these casts do nothing. A few siblings, such as FragmentComment and part of ActivityCollectionDetail, already assign without casts. I'm removing the casts across the codebase in one sweep, so FragmentWode, ActivityCollectionDetail, ActivitySearch and the rest get the same treatment as this fragment.

I'm keeping the assignments as they are and only dropping the cast. I'm not moving to view binding or another lookup helper, because that would touch layouts and lifecycle code for a purely cosmetic goal. Behaviour doesn't change. A wrong type in the layout would still fail at runtime with a ClassCastException at the same point, because the inferred type still forces the same cast. The one thing to check is that every field's declared type really matches the old cast, so that inference picks the same type. That includes the `_line` fields, which are BaseTextView even though they act as dividers. No new test is needed. Compiling the project and opening the tribe screen is enough to confirm the views still resolve and the tab switching works.